The voice room module still shows its toasts through the secondary helper, ToastUtils2, while the rest of the app is meant to use the shared ToastUtils in the same general utils package. This leaves two toast paths with possibly different look and timing, and it keeps the secondary helper alive. Every toast in the voice module should go through the shared utility: request failures, mute warnings, soup-game mic restrictions, delete and change confirmations, and input-validation messages. Each one should keep its current message text and the situation in which it appears.

In the tools scene, several places call ToastUtils2.show. These are the chat request's onFailure, which shows the throwable's message; the mic switch click when mikeBanned is set; the same click during an active soup round when the user is not the current speaker and not in owner mode; and the chat click when chatBanned is set. The same pattern runs through the voice module's request callbacks, dialogs, panels and view models. Some call show and ChooseKeyWordDialog calls showToast. None of these call sites need a different toast helper. The module simply never moved over to the shared one.

The fix is a straight swap of the import and the class name at each call site. The message arguments stay exactly as they are: StringUtils.getString with the existing resource IDs, or getMessage() from the throwable. I won't add a wrapper or a module-local helper, because a new indirection would only give the app a third toast path. Because the methods and arguments stay the same, the control flow around each toast stays the same too. The early returns after the mute and soup checks stay where they are. The ChooseKeyWordDialog failure still dismisses after the toast.

Before switching, I need to confirm that ToastUtils exposes both show(String) and showToast(String) with matching behaviour, or the dialog won't compile. I also need to check how it handles a null string, since getMessage() can return null on network failures and it's unclear whether ToastUtils2 guarded against that. Its threading matters as well: some of these callbacks may run off the main thread, so I need to see whether ToastUtils posts to the UI thread the way the old helper probably did. The swap covers every voice-module file that references ToastUtils2, not only this scene. Whether the old helper can be deleted depends on references elsewhere, which still needs a search.

For verification, the module should build with no remaining ToastUtils2 imports. A quick manual pass should trigger a muted-chat tap, a muted-mic tap, and a failed chat request. Each should show the same text as before, with a null error message handled without crashing.